Every OnError handler repeats the same boilerplate. Each carries an Object overload of accept as well as the Throwable one, and the helper calls it delegates to have drifted apart (accept, forwardAccept, notifyError, acceptObject/acceptThrowable). I want handlers to implement only the Throwable path, with one consistent delegation, so each handler only has to define its own error handling.

Today MenuConfigApiErrorCallback overrides accept(Object) and accept(Throwable) and routes both to OnErrorUtils.accept. Its siblings do the same thing, some under the same helper name and some under different ones. Some call forwardAccept and notifyError, and UiErrorHandler calls acceptObject and acceptThrowable. A comment in CommonApiErrorCallback says handleErrorInfo is the only behaviour that actually differs between these handlers. So the Object overload is pure plumbing. It probably exists only to bridge an untyped Consumer signature, and it belongs once in shared code, not in every class.

I am dropping accept(Object) here and routing accept(Throwable) through a single RxCallbackHelper.notifyError. Every OnError implementation gets the same edit, so all of them compile against one contract. I still need to check that OnError itself, or a default method on it, now provides the Object bridge. Otherwise these classes stop satisfying the interface. A test should check that a thrown Throwable still reaches handleErrorInfo with the right ErrorInfo.